Zone containers are sometimes not matched to their zones when a label is updated. Containers whose zone id is plainly equal to the zone's id fail the match, so the preferred container for a region is never picked. In some layouts no container is found at all, a null ends up in the region's container list, and later processing can crash. Separately, a rich text entity whose height stays at zero can hit a crash when no measured extents exist. Zone matching should compare ids by value, and these missing-value cases should be skipped without crashing.

The helper matches zone containers to zones by comparing `getZoneId()` against `zcZoneId` or `zone.getZoneID()` with `==`. It does this in four places: the loop that picks `preferredLabelContent`, the loop over the extracted `ZoneContainerEntity` list that picks `preferredZCE`, and the two streams that check for and then find `entityWithGivenZoneId` for moving a container to the zone's top-left corner. If these ids are object types, and the symptoms suggest they are (probably `Integer` or `UUID`, since `UUID` is imported), then `==` compares references. Equal ids held in different objects fail to match. With `Integer`, small values may still match because of boxing caches, which would explain why the failure is intermittent.

I will switch all of these comparisons to `Objects.equals`. This compares by value and returns true when both ids are null. Calling `.equals` on the container's id would also compare by value, but it throws when that id is null. Unboxing to a primitive would throw in the same case, so `Objects.equals` is the simplest choice that handles nulls. I have not yet checked the declared types of `getZoneId` and `getZoneID`. If both turn out to be primitives, the change still compiles through autoboxing and behaves the same, so nothing is lost.

Even when the comparison is correct, `preferredZCE` can stay null. That happens when no container with the zone id has label entities, which is the same case where the "ugly section" log fires. The code then adds null to `regionZoneContainerEntities`, and anything that later iterates that list would probably throw. I will add the container only when it is non-null. The other option is to throw right away, but that would break label updates that currently limp through. In the rich text step, `extentsToSet` can be null when no metrics were produced. Its height is only used when `getHeight()` is 0, so I will guard that read with a null check and leave the height at zero instead of throwing.

Tests should cover three things. Two containers whose zone ids are equal by value but are different instances should still match, including ids above the small-value boxing cache range. A region with no qualifying container should produce a list with no null entries. A zero-height rich text entity with no measured extents should not throw. Finally, when several containers share a zone id, only the first one should be moved to the zone's corner.